Creating the Android fallback evaluator and the session manager forces a FormService to be built on the spot, even though it is only needed when a fallback actually gets re-evaluated. That eager construction should stop, while fallback re-evaluation keeps working exactly as it does today.

Today AndroidFallbackEvaluator receives a ready FormService through its injected constructor and calls reevaluateForOfflineFallback on it, parsing updateUri into a Uri and returning the body. Because FormService is a hard dependency, the graph has to build it whenever the evaluator (a singleton) or SessionManager is built. That is probably either a construction cycle or costly startup work. I'll inject dagger's Lazy<FormService> and call get() only inside reevaluate. I prefer Lazy over Provider because Lazy memoizes, so repeated calls keep using one instance. A Provider might hand back a new one each time if FormService isn't scoped.

SessionManager gets the same treatment, and its body still needs a look so every use calls get(). The generated factories must wrap the provider with DoubleCheck.lazy, and any hand-written callers or tests that pass a plain FormService need updating. A test should show that building the evaluator doesn't touch FormService, and that reevaluate still delegates with the parsed Uri and returns the body.